The equals methods in our value classes, CollectionStateRequest among them, compare nullable fields through a local helper, Objects2.areEqual, instead of the Kotlin runtime's standard null-tolerant equality. Equality should go through the standard runtime helper everywhere, so these classes all compare fields the same way.

Right now CollectionStateRequest.equals checks for instanceof, then compares contextUri and itemUris through Objects2.areEqual, then compares filterByContext with ==. Many sibling classes in app.core do the same thing: SyncRequest2, PauseAction2, ContextProps, BanUnBanParams and others. I want every one of them to use kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls (two nulls are equal) and otherwise delegates to equals. I am doing a plain swap across all the classes. Behaviour should stay the same as long as Objects2.areEqual has the same semantics, and I should check that. I am not switching to java.util.Objects.equals because the goal is the shared Kotlin runtime helper.

Each file needs the Intrinsics import. Comments that name the old helper, such as the hashCode note in ShufflePlayContext, need the same update. Then I should look for any callers of Objects2 that remain before deciding its fate. The list comparison still depends on List.equals, and the list is stored without copying. Tests should check equality with null and non-null contextUri, with equal and different itemUris, and with different filterByContext.